NetGetAsyncTask does not correctly deliver parameter values that contain spaces, ampersands or equals signs. The server receives them split or mangled. Values must reach the server exactly as passed, because callers send arbitrary strings such as hashes and names as GET query parameters.

Today the only check that NetGetAsyncTask sends its parameters on the query uses plain values, "abc" and "42", so it would pass even if the query string were built by simple concatenation. A value like "a b&c=d" is the case that tells them apart. Left unencoded, the "&" starts a new parameter, the "=" creates a bogus key "c", and the space is either invalid or read back wrong. I'll make the task percent-encode each key and value when it builds the GET URL, rather than encoding the whole URL afterwards. Encoding the whole URL could not tell a separator "&" from one that belongs to a value.

The test then changes the "h" value to "a b&c=d" and asserts that PortalServer records exactly that string for "h". It also checks that "m" is still "42", which shows the neighbouring parameter is not swallowed. Whether the space goes out as "+" or "%20" matters only if the stub decodes it back. Probably both work, but the stub's decoding still needs a look.